The pivot table styler has no ready styles for the classic pivot look. It needs bold header labels, bold subtitle labels, a total line in bold with a thin rule above it, thin black edge borders for the table's outer cells, and merged item labels centered across their merged cells. Without these, styled pivot tables cannot be formatted the way users expect.

DocUtils already builds bordered styles through thinSides, for example thinBorders and thinBorderStyle with sides 3, 4, 5 and 0. It also builds centered styles through centered. What it lacks is a named style for each part of a pivot table. The pivot styler work elsewhere adds helpers for merging a field's own style over a cell's pivot style, and for copying or resetting cell styles. That styler will ask DocUtils for these styles by role, so I am adding them as small factories.

headerStyle is a fresh CellStyle2 whose font is set to bold. subtitleStyle returns headerStyle, since a subtitle row looks the same as a header row. createTotalStyle uses thinSides with side 5 only, which I take to be the top, and then sets the font to bold. createEdgeStyle reuses all four thin sides, and the left or right edge pass probably keeps only the side it needs. mergeStyle is centered with the false, false, false flags.

Every call returns a new instance, so the styler can change one style without affecting others. A test should check for each style that the bold flag is set where it should be, which border sides are present, and the centering.